When a player earns good first badges on every avatar, the Champion achievement (id 5) should unlock. On a fresh install where no Champion record is stored yet, the eligibility check decides the player qualifies but then fails, and the achievement is never granted. The Champion grant should work whether or not the record exists in storage, and a test should confirm it.

In AchievementGainRule, once the champion eligibility scan decides syncing is required, it calls setState(true) and sets the last-updated timestamp on achievementsModel right away. That model comes from a lookup by achievement id. If no row for id 5 exists yet, the lookup probably returns null, and the grant breaks before anything is saved. I want the grant to build the missing Champion record with id 5, the title "Champion", the 75% accuracy description, a required activity count of 75 and a reward of 250 XP. It should insert that record through commonController.insertAchievementModel and then carry on with the usual state update. I could instead make the lookup itself create missing rows. But that is shared code used for every achievement, so keeping the fallback local to the Champion path changes less. I still need to check that the later update call behaves correctly on a row inserted just before it.

For the test in BadgeBannerJobTest, I set up a SettingsActivity host and store avatars and games. Then, for each avatar in db.getAvatarList(), I set it as current and call updateBadgeInfo(8, 10, ...). The test asserts that checkForChampionAchievementsEligibility returns true. It also asserts that achievement 5 reads back with isState() true through BadgesAchievementCommonController. That pins both the grant and the record it persists.